When a user taps the "rate us" choice in the enjoy-app dialog, the click goes through a generically named list helper in a `util` package. That does not say it opens the Play Store. The action should plainly go to the app's Google Play page, then close the dialog.

Right now the default branch of `EnjoyAppClickListener.onClick` grabs the `EnjoyAppDialogActivity` and passes it to `ListFactory.open`, then calls `finish()` on it. From the name alone you can't tell that this opens the store listing. The helper also lives in a loose `util` package rather than under `com.galvimex.dradato.utils`. I want this call to go to a clearly named package helper, `PackageUtils`, with a method that says it opens the app on Google Play. It is reached through `INSTANCE`, which suggests a Kotlin object. The `finish()` afterwards and the other switch branches stay as they are.

Other callers of `ListFactory.open` probably need the same move. I still need to check whether `ListFactory` has other jobs before I change or remove it. Whatever opens the store has to handle devices where the Play Store isn't installed, probably by falling back to a browser. A test should pin down that the default branch fires an intent for this app's Play page and then finishes the activity.